The check for invisible child content looks only at the raw stored reference. When that reference is still an unresolved proxy, a target that is unreadable, or a no-read-access placeholder, can go unreported. The check should judge the actual resolved target, consistently across all model classes.

Today `mdfContainsInvisbleElementContents` asks `getInternalCompuRationalCoeffs1145541277()` whether the child is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. That getter probably returns whatever is stored in the field, which may be an unresolved proxy rather than the real target. An unresolved proxy is probably neither of the two types tested, so the method falls through and reports the content as visible. The same pattern repeats in many sibling classes: type, sub-element, variation point, condition, event, status, constant and others.

I will route each check through `resolveRamcProxy` with the feature's numeric id, so the type and read-access tests run on the resolved object. I keep the existing expression shape in every class rather than restructuring it. The resolve call now happens up to three times per check, so it needs to be cheap and stable, and that is worth a look. A null result fails both `instanceof` tests, so it still counts as visible. A test should hold the reference as an unresolved proxy whose target lacks read access and expect `true`. It should also expect `false` for a readable resolved target.